The pattern-variable names in the entity procedures follow no single rule, which makes them hard to read and search. In the Zauroloph tick procedure, the ANIM write binds `_datEntSetS` next to an identical write that binds `_datEntSetI`. The hunger reset binds `_datEntSeI`, which looks like a typo. The heal branches use numbered names such as `_livingEntity6`, `_livingEntity8` and `_livEnt447`. Other procedures show the same mix. I want these names made consistent across the procedures, with no change at all to what any entity does.

Today the Zauroloph tick procedure works as its comments describe. While grazing it writes 1000 and then 3 to ANIM, so the second write counts as a change. It heals 4 capped at max health: if health is at least max minus 4, it sets health to max, otherwise to health plus 4. It resets DATA_hunger to 0 after updating the block. The logic is fine. Only the binding names vary. Writes of whole numbers through the entity data bind `_datEntSetS`, `_datEntSetI`, `_datEntSetL` or the misspelt `_datEntSeI` with no clear rule. Setting health on a LivingEntity binds numbered names. The inline health reads use `_livEnt447` in one spot and `_livEnt` everywhere else.

I will settle on three conventions. `_datEntSetI` is for these entity-data writes. `_entity` is for the LivingEntity that health is set on. `_livEnt` is for inline LivingEntity reads and checks. I prefer this to a wider cleanup, such as folding the 1000-then-3 pair into one helper, because it keeps the change purely mechanical and easy to review. The related procedures need the same treatment: Quetzalcoatlus, Amarga, the Tarbosaurus through Deinocheirus branches of the attack key handler, Submarine spawn and the Protoceratops egg check. Each one gets these names, plus `_level` for the Level check in Protoceratops.

The renames must not cause scope clashes. Each pattern binding lives only within its own `if` statement or ternary branch, so reusing `_datEntSetI` on consecutive statements is legal. The same name inside the `queueServerWork` lambdas is also fine, since the earlier binding is out of scope there. Inside the heal blocks, `_entity` and the nested `_livEnt` are both in scope at once and must stay distinct. Whether an enclosing `_entity` binding already exists around the graze code still needs a check, which compiling will settle. A test should confirm the heal numbers stay the same (max 40: health 37 becomes 40, health 30 becomes 34), ANIM ends at 3, and hunger returns to 0.